The main activity class has accumulated dead and redundant code. A Random object is created in the item layout setup but never used. The more-apps loader declares variables first and assigns them later, and it reads the first entry's "app_privacy" field again even though that entry was already parsed. I want this tidied up with no change in what the app fetches or shows.

Today the item layout block creates a `Random r` that nothing reads. In `doInBackground`, `jsonString` is declared, `lang` is set to an empty string and then overwritten right away, and `jsonString` is assigned afterwards. Inside the entry loop, the `i == 0` branch sets `dialogTitle` from `obj.getString("app_privacy")`, while its sibling fields already come from locals such as `appName`, `appPackage` and `appImg`. I plan to delete the unused Random, declare `lang` and `jsonString` where they are assigned, and set `dialogTitle` from the `appPrivacy` local. That keeps the branch consistent and avoids a second lookup. I still need to confirm that `appPrivacy` is read from the same "app_privacy" key on the same `obj` earlier in the loop. If it is read with a different getter or a default value, the result could change for a missing field. Once the Random goes, the `java.util.Random` import may have no other users here, so I need to check that.

The same cleanup applies in `MainActivity`'s payout loop. There, `if (data[i] == 0) data[i] = 0; else data[i] += 1;` says the same thing as incrementing only when `data[i] != 0`. A test should pin down three things: the "_en" endpoint is chosen only when the stored lang is "en", the dialog title still equals the first entry's privacy value, and the payout for each face is unchanged for both zero and non-zero counts.